The route list screen still treats each row as a route with a name and a description. The records it now shows are places that carry a name and an address. Tapping a row to edit it, saving the edit, deleting it, and drawing rows all need to work with these place records. The second line should show the address, the edit dialog should prefill and save it, and a row with an empty address should hide that line. This matters because the screen should not break or show the wrong text once the data holds places instead of routes.

Right now the click handler pulls the row's record from the tag on `holder.nameText` and casts it to `com.pe.alive.entitie.Route`. The edit dialog prefills `txtNombre` from `route.name` and `txtDescripcion` from `route.description`. On save it builds a fresh `Route` holding the id, the edited name and the description, and passes it to `routeRepository.updateRoute`. Delete calls `routeRepository.deleteRoute(route.id)` and then `routeAdapter.remove(route)`. In `getView`, the item from `getItem(position)` is also cast to `Route`, and `item.description.isEmpty()` decides whether the description view is hidden and cleared or shown with the `msgDescripcion` label. If the adapter and repository now hold `Place` objects, every one of those casts fails, and the text code reads a field the record no longer has.

So I retype each of these spots to `com.pe.alive.entitie.Place` and read or write `address` wherever `description` was used. That covers the tag cast, the dialog prefill, the update object, the `getView` cast, the emptiness check and the label text. I leave the rest of the screen's vocabulary alone: the local names `route` and `route1`, the `txtDescripcion` field, the `msgDescripcion` string and the `updateRoute`/`deleteRoute` calls. Renaming all of that would spread into layouts, resources and the repository for no change in behaviour. The one comment that names the removed instance type gets updated so it stays accurate.

Delete still works without a reload, because the tag is rebound to the exact item in every `getView` call. `remove(route)` therefore finds the same `Place` instance. The `isEmpty()` check has the same null risk as before: if a `Place` can come back with a null `address`, the row throws. I need to check how `Place` initialises `address` and how the repository fills it. The update object sets only id, name and address. Whether `updateRoute` overwrites other `Place` fields with defaults depends on its implementation, which I still need to look at. Beyond that, the repository methods and the adapter's backing list probably have to take and return `Place`, and those still need a look.

A test should do four things. It should load place records and confirm each row shows the name and, when present, the address. It should confirm that an empty address hides the second line and clears its text on a recycled row. It should check that the edit dialog prefills name and address and that saving persists both through the repository. Finally, it should check that delete removes the row from both storage and the list.